The main-thread handler setup builds its coroutine dispatcher by calling the kotlinx `HandlerContext` constructor directly. That constructor is internal to the library, so the code relies on non-public API that can break on upgrade. It should use only public kotlinx-coroutines-android API. The API-level check should also read clearly rather than use a bare number.

Right now the `init` block of `MainThreadHandler` wraps the main-looper handler in `HandlerContext(...)` inside `runCatching`, and stores the result as a nullable `HandlerDispatcher`. `HandlerContext` is an implementation class of kotlinx-coroutines-android. Building it directly ties us to internals that could change signature or visibility. The library's public way to do the same thing is the `Handler.asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. So I switch to that and import it along with `HandlerDispatcher` explicitly. The declared type, the `runCatching`/`getOrNull` fallback to null, and `createHandler` itself all stay as they are.

While I'm here, I replace the literal `28` in `createHandler` with `Build.VERSION_CODES.P`. It has the same value, so the async-handler path through `createAsync` is unchanged. Other places that construct `HandlerContext` probably need the same treatment. A test should check that the dispatcher is non-null on a main looper and that dispatched work runs there.